BeforeTaxFragment uses bare magic numbers: it checks for HTTP status 401 and sets intent flags to 268468224. Readers cannot tell what these mean without looking them up. They should be replaced with the named platform constants, keeping behaviour exactly the same, as is being done in the sibling fragments.

Right now the error handler in BeforeTaxFragment compares the retrofit HttpException code against a literal 401. On a match it restarts at SplashActivity through a ClearTaskFlags lambda, and that lambda calls intent.setFlags(268468224). The literal is the combined value of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The Kotlin BalanceOverviewFragment and MoreFragment already spell those flags out by name, so the Java fragments are the odd ones out. I'm replacing 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which means adding the java.net.HttpURLConnection import, and writing the flags as the OR of the two Intent constants.

Both substitutions are compile-time constants with identical values, so nothing about runtime behaviour changes. A 401 still routes to the splash screen with the task cleared, and any other HttpException still calls showErrorFragment. I'm making the same edit in AfterTaxFragment for consistency. A test could pin down that a 401 HttpException launches SplashActivity with exactly NEW_TASK|CLEAR_TASK set, and that a different code shows the error fragment.